Composable slot content is currently typed as a local key class, CacheKey4, instead of Compose's own composable-lambda type. The call sites in SwitchLambda2 that hand this content to ThemedButtons.render and the button-scope branch should use the real runtime type. That keeps the types consistent with the Compose runtime and with the other call sites.

In SwitchLambda2, case 18 casts `this.second` to CacheKey4 and passes it to ThemedButtons.render with the ButtonState and composer. Case 19 casts `this.first` to CacheKey4 next to a ButtonScope. Across the project, the things built as CacheKey4 (an int key, a boolean, a captured body) are being retyped to androidx.compose.runtime.internal.ComposableLambdaImpl. That covers the static defaults, UiTheme.renderThemedBar, LabelComposable.render, ResetScrollGalleryModifier.apply and KeyTypeHolder. Once those change, the CacheKey4 casts here would no longer match what gets stored in `first` and `second`. A leftover cast would probably fail at runtime if CacheKey4 and ComposableLambdaImpl are unrelated types.

So I retype both casts to ComposableLambdaImpl and add the import. I keep the local names to avoid churn, and the flags passed to render stay as they are. I could widen the cast to a plain Function2 instead, but that would no longer match the render signatures, which still need to be checked. I also need to confirm that ThemedButtons.render and the case-19 consumer now take ComposableLambdaImpl. A test should build SwitchLambda2 with kind 18 and 19 and a ComposableLambdaImpl, then check that invoke runs without a ClassCastException.